A virtual path such as "dir/../elsewhere/file" currently resolves to a file outside the directory configured for "dir". Any path given to the file-transfer thing should stay inside its virtual directory, and anything that would land elsewhere should fail with an IOException. This keeps transfers confined to the configured mappings.

Right now the method splits `virtualPath` at the slash, looks up `base` for the directory name and returns `new File(base, path.substring(slash + 1))` without looking at what the remainder contains. Because `..` segments are kept as they are, the resulting file can point above `base`. I'll keep the no-slash case as it is, returning `new File(base)`. For everything else I'll make both the root and the candidate absolute and normalized, then check the candidate with `Path.startsWith`. That check works on whole path components, not on string prefixes, so a sibling such as "base2" does not count as being inside "base". If the check fails, the IOException names the virtual path and the directory.

One side effect is that callers passing a path with a slash now get an absolute, normalized file instead of one that may be relative. That is probably harmless, but the callers still need a look. An empty remainder ("dir/") resolves to the root itself and passes. `normalize()` does not follow symlinks, so links inside `base` are still followed by whatever opens the file. Tests should cover these cases: "dir/../x" and "dir/../base2/x" throw, "dir/a/../b" resolves to base/b, and a plain "dir" still returns the base.